The text editor fragment has two members with a stray "2" suffix: the method that seeds the starting text, and the listener callback fired on each edit. The names are confusing. They should read simply as setting the text and reporting a text change, consistently across the fragment and every activity that uses it.

Right now TextEditFragment exposes setText2 to store the starting text before the fragment is added. Its TextEditListener interface declares onTextChanged2, which the fragment calls in two places. One is from afterTextChanged when it is not refreshing. The other is alongside the typeface, colour and other listener calls when it pushes its full state. The suffix carries no meaning. No plain setText or onTextChanged sits beside it to tell apart, so it is just noise for anyone reading or implementing the interface.

I'll rename both to setText and onTextChanged. Because onTextChanged2 is an interface method, every implementer has to rename its override in step or the build breaks. StickerActivityFreeCollage and BackgroundChangerActivity both implement it and also call setText2 when opening the editor. Other implementers or callers probably exist, so I still need to search the whole project. Behaviour doesn't change. A compile plus a quick check that edits still update the preview covers it.